Our WebViews load plain-http content inside https pages on Android 5.0 and newer, because both WebView setup paths explicitly allow mixed content. We want https pages never to pull in http subresources, consistently across every WebView the helper configures.

Today `WebViewHelper` configures settings in two places, and each one calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside a `Build.VERSION_CODES.LOLLIPOP` check. The accompanying comment says this works around mixed http/https loading. As a result, an https page can load http images, scripts and frames without restriction. I plan to switch both calls to `MIXED_CONTENT_NEVER_ALLOW` and update the comment so it states the new intent. The two call sites have to stay in sync, or one WebView path would quietly behave differently from the other. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through and its behaviour varies by WebView version. That makes the outcome less predictable than a strict block.

The version check stays as it is, so devices below Lollipop keep their platform default. Any page we host that still references http resources will now show broken images or missing scripts. Those URLs probably need a look and a move to https. A test should confirm that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` for WebViews built through each setup path on API 21 and above.